The ad view classes still cast every result of rootView.findViewById to TextView, ImageView or ViewGroup, although findViewById is generic and returns the expected type. The casts add clutter and raise lint warnings. Remove these redundant casts across the ad view providers without changing behaviour.

In NativeAdViewProvider, getSubtitleView casts rootView.findViewById(R.id.tv_ad_title) to TextView, and getAdTitleView does the same for R.id.tv_ad_icon_name. The call is probably the generic form, which infers its return type from the assignment target, so the explicit cast does nothing and lint flags it as redundant. I am dropping the cast and letting the declared TextView type drive inference. At runtime the view is still checked against TextView, so a mismatched layout fails the same way as before.

Sibling classes follow the same pattern: AdNativeViewHolder, NativeAdViewHolder, NewsBannerAdView and MultiImageNativeAdView. I will clean their TextView, ImageView and ViewGroup lookups in the same pass for consistency. The timing checks, the StringDecoder calls and the IDs stay exactly as they are. I also need to check that rootView is typed as a View whose findViewById is generic, or the code will not compile. No new test is needed. Compiling, plus the existing view-binding behaviour, covers this.